The factory that builds the API-backed ApiV3PaymentAuthRepository cannot be used with the standard dependency-injection types. Its module parameter, its dependency providers and the interface it implements all have unclear names (wd.b_2, ef.a_2, com.google.gson.internal.b_2), and the lazy HTTP client comes from an unclear helper. Tests and component wiring that use PaymentAuthModule and ordinary javax.inject providers cannot construct it. The factory should accept and expose those standard types, so it can be wired and unit-tested like any other factory. Building the repository should keep working as it does now.

Today PaymentAuthApiRepositoryProvider implements wd.b_2<ApiV3PaymentAuthRepository>. It holds its module as a com.google.gson.internal.b_2, and each dependency (HttpClient, HostProvider, TokensStorage, PaymentParameters, TmxProfiler, TmxSessionIdStorage) as an ef.a_2. When the repository is built, it reads each dependency once. It wraps the client in an HttpClientProvider and passes that through u0_2.f to get a Lazy<HttpClient>. It also reads the client application key once at build time. None of these names says what it is. A gson internal type as the module makes no sense for an auth factory. Because of this, a test that creates a PaymentAuthModule and passes javax.inject.Provider lambdas cannot call the constructor.

The fix keeps the class's shape and only names real types. The interface becomes dagger.internal.Factory. The fields and constructor parameters become javax.inject.Provider. The module becomes PaymentAuthModule. The lazy wrapper becomes LazyKt.lazy. I am not adding an adapter layer that turns standard providers into the unclear ones. That would leave the unclear types in the public constructor, and callers and tests would still depend on them. The sibling PaymentMethodInfoFactory gets the same conversion to Provider, Factory and Intrinsics, so the DI package stays consistent.

There are some points to check. LazyKt.lazy with a single argument uses synchronized initialization, and I can't tell which mode u0_2.f used. A synchronized lazy is probably at least as strict. This only matters if the client is first touched from several threads. HttpClientProvider has to satisfy kotlin's Function0<HttpClient> for LazyKt.lazy to accept it. I need to check that. The part of get() that comes before what I'm changing also needs a look: if it calls anything on module, that method has to exist on PaymentAuthModule. Whatever component or module code constructs this factory must now pass PaymentAuthModule and Provider instances, so those call sites have to be updated too.

A test should build the factory with a fresh PaymentAuthModule and Provider lambdas for each dependency. It should call get() and check that an ApiV3PaymentAuthRepository comes back. It should also pin the laziness: the HttpClient provider's value must not be used until the repository sends a request. It should check that the repository uses the clientApplicationKey present in PaymentParameters when get() runs. Each provider should be queried exactly once per get().